The view bindings and the feature view factory look up layouts and view ids through a class named AppResources rather than through the standard generated R class of the boschdevice package. The module should use R directly and consistently, so that resource references follow the normal Android convention and keep resolving as the build's generated resources change.

ToolFeatureWorkLightBinding currently inflates tool_feature_work_light through AppResources.layout. It resolves text_feature_work_light and work_light_expandable_content through AppResources.id, passing each id to c_2.n together with the root view. The same indirection runs through the sibling bindings (divider, motor lock, soft start, set-up tone, LED work light, partial help text) and through FeatureViewFactory's findViewById and inflate calls. The fix is to switch the import to de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.layout or AppResources.id reference with R.layout or R.id, keeping the same resource names. I am not adding a shim or alias class, because that would keep the nonstandard path alive.

The logic stays as it is. Inflation still passes false and then adds the root itself when attachToParent is true. The missingId block still records the id of the first required view that is not found. I still need to check that every name referenced, such as user_interface_expandable_content and rpm_adjustment_expandable_content, exists under R, and to search the module for any remaining AppResources users before deciding whether that class can go. A build plus an inflate test for each binding should confirm that every layout inflates and that its required children are found without the missing-view exception.